The members injector for DoctorPrescriptionListFragment implements an interface with the unclear name g_2 from package i, and its entry method is just called a. It should implement Dagger's standard members-injector contract like the other injectors, so the component can use it normally and readers can tell what it does.

Right now DoctorPrescriptionListFragment_MembersInjector implements i.g_2 and overrides a(instance), which calls injectHttpService with httpServiceProvider.get(). The static create also returns g_2. Nothing about the type or method name says this is member injection. The same pattern shows up in the other injectors, such as those for MapLocalActivity, RecipeActivity and ZfbWithdrawFragment. I could keep g_2 and only add a clarifying comment, but these classes are meant to follow Dagger's MembersInjector contract. Using dagger.MembersInjector and injectMembers directly means callers and generated components match the standard API.

So I'm swapping the import to dagger.MembersInjector and changing the implemented type and create's return type to match. I'm also renaming a to injectMembers. The behavior stays the same: the provider is still asked on every call. Any caller that still invokes a(...) or expects g_2 needs a look. A test should check that create(...).injectMembers(fragment) sets httpService from the provider on each call.